Across the playback code, the "time is unset" sentinel is written as the bare literal -9223372036854775807L, with nearby comments explaining it as "Long.MIN_VALUE + 1". This is hard to read, easy to mistype, and hides that these fields share one meaning with the media library's own unset-time value. The sentinel should be expressed through the library's named constant everywhere it appears, with the comments updated to match. Runtime behaviour must stay exactly the same.

In VideoSink the constructor sets pendingStartUs to -9223372036854775807L. resetState(boolean) writes the same literal back into pendingStartUs, and inside its conditional branch also into the sink's renderTimeUs, inputTimeUs and lastRenderUs. A comment explains the literal as Long.MIN_VALUE + 1. That number is exactly androidx.media3.common.C.TIME_UNSET, so nothing is wrong at runtime. The problem is readability, and the chance that a later edit mistypes one digit and quietly breaks an equality check against the sentinel. Other files repeat the same pattern, including PlaybackInfo, BlockingRingBuffer, MultiKindHandler, SpliceInfoDecoder and TimeOffsetWrapper. Probably a few more need a look as well.

I will import C and use C.TIME_UNSET at each place. I prefer the library constant to a new local constant because the values are compared with, and passed to, media3 code such as CuesWithTiming and the getLastTime checks, and those expect the library's own sentinel. I will rewrite the comment to name the constant instead of the arithmetic. The value is identical, so branch conditions like time != C.TIME_UNSET behave the same, and C.TIME_UNSET is a compile-time constant. A test should pin down that after construction and after resetState, pendingStartUs and the three reset sink fields equal C.TIME_UNSET. It should also check that nothing that compares against the literal elsewhere changes behaviour.